The background-map settings still refer to the old extension type, `ArchiveExtension`, and import `MapSourceType` from its old package. The rest of the module has moved to the renamed tile-extension type and the new map-source package. This file needs to follow so that choosing a file extension still reaches the view model, and so the module builds.

In `BackgroundMapFunction1`, the switch on the callback id sends case 5 to the extension picker. That branch casts its argument to `ArchiveExtension`, checks that it is non-null, and hands it to the view model wrapped in `ChangeExtension`. `ChangeExtension` now takes a `TileExtension`, and `UpdateExtensionCoroutine` also holds one, so the old cast no longer matches the action's constructor. `MapSourceType` has likewise moved from `app.maplayers` to `app.mapsource`. `MapLayerOption` stays in `app.maplayers`.

I will only swap the two imports and the cast type in case 5. There is no reason to keep a bridge or adapter from the old type, because the coroutine and the action already expect the new one. Apart from the type, the non-null check on "it" stays exactly as it is. Other places that still import the old names probably need the same update, and I will search the project for them. A test should choose an extension through this callback and check that the option for the current selection ends up holding that `TileExtension`.